The application object's shared start-up state sits in public fields with single-letter or oddly suffixed names, such as l, X, f, L, r, j_3, W, P, U and o_3. Two of them differ only in letter case. Every reader of the startup loader, the splash screen, the Shopify helper and the collections menu has to look up what each field holds, which makes start-up bugs slow to trace and mix-ups easy. I want each of these fields to have a name that says what it holds. Start-up behaviour must not change.

Right now StartupLoader writes the shop domain into BelritoApplication.instance.l. It rebuilds the list of storefront product ids in X. It records a per-product number from g4() in f. It stores the review sort options in L, the de-underscored theme in r, the config's messages in j_3, the shop's languages in W, and a collections-loaded flag in P. It collects the showcase discount codes in U and reads the opening notification's id from o_3. The fields already carry short doc comments in BelritoApplication, so their meaning is known. The names just don't carry it. L and l sit side by side and differ only in case, which is an easy slip. The _3 suffixes are unclear and say nothing about content.

I'm doing a pure rename. The new names are shopDomain, productIdsToLoad, favouriteMarks, reviewSortOptions, themeName, appMessages, availableLanguages, collectionsLoaded, showcaseDiscountCodes and notificationId. The favourite-mark name follows the ApiHelper.saveList comment, which says a product keeps the favourite mark that start-up recorded for it. So the g4() value is probably that mark. Every other field access already goes straight to the public field, and apart from i(), which returns f, there are no accessors for these fields. I could wrap them in getters and setters, but that would touch far more code. It would also turn a safe rename into a redesign of how start-up state is shared. I keep them as public fields with the same types and initialisers: productIdsToLoad still starts as an empty ArrayList, and favouriteMarks still starts null and is created lazily in addCachedProductIds.

I'm leaving J and R alone. Their comment only says they are cached values dropped when a new config arrives, and I'd rather pick their names once I've traced their readers. Methods like i(), p() and g4(), errorHandler.c() and the api calls keep their names too. Renaming them is a separate step.

The rename has to reach every reader and writer. In StartupLoader that means the constructor, reloadAll, addCachedProductIds, fetchReviewSort and its three assignment sites, the app-config handling for the theme, messages and languages, fetchCollections, the showcase discount loop, and both showcase passes. It also means the productByIds checks, loadProductsByIds, the deep-linked shopify id appended after the product fetch, and the notification report. The Javadoc and inline comments that name the old fields must follow, or they will point at fields that no longer exist. Outside this file, the users are BelritoApplication itself (i(), getPlatformName, getGraphClient), CommonSplashActivity, ShopifyHelper.c(), Theme1CollectionsFragment along with its class comment, the ApiHelper comment, and HttpCaptureTest. I still need to search the whole project for any other reader, especially reflective or string-based access, which the compiler won't catch.

The ordering logic has to come out identical. reloadAll clears the list, then adds the deep-linked productId and shopifyProductId only when each is absent, and then appends all mapped ids without a duplicate check. The second showcase pass clears the list before refilling it. The discount map keeps the first value seen for each key. None of that may shift, so I only replace identifiers and never touch the conditions around them.

For tests, HttpCaptureTest already sets the shop domain and builds the graph client from it, so it has to use the new name and should still pass. Beyond that, I'd pin a few things down. reloadAll should produce the same id order when a product id, a shopify id and mapped ids are all present. addCachedProductIds should create favouriteMarks on first use and keep insertion order. getPlatformName should still fall back to "theme1" when no theme is set. The collections menu should skip fetching once collectionsLoaded is true. A full build is the main guard that no old name survives.